In the result dialog, the リトライ button for type 4 is wired to a handler whose name points to a setup step, not a retry. The handler names for type 8 also don't match what the buttons do. Every button should trigger the action its label promises, and each handler's name should say what it does.

In case 4 of StateDialogTask, リトライ is bound to ResultSetupListener, which by its name is not a retry handler, so the button probably fires the wrong action. In case 8, 「はい」 uses ResultNeutralListener and 「サイトへ」 uses ResultRetryListener. That ResultRetryListener actually sends action code 2, the site code, so its name disagrees with its behaviour.

Rewiring case 4 to the current ResultRetryListener would send it to the site. I'd rather fix the names. The site logic moves into a new ResultGoToSiteListener for 「サイトへ」. ResultRetryListener becomes a real retry that sends action code 1 with the result's parameters, matching the other retry handler. ResultNeutralListener is renamed to ResultYesListener, and case 4's リトライ uses ResultRetryListener. Any other callers of the renamed or repurposed classes, and whether ResultSetupListener is still used anywhere, still need a look. A test should check that case 4 リトライ dispatches code 1 and case 8 サイトへ still dispatches code 2.